The share screen test is flaky. It waits only until the share layout becomes visible and then requires the poster image to be loaded. The poster and the share buttons come from separate loads of the share link and can finish in either order. The test should wait for both, so it passes reliably whatever the timing.

Right now the test in ShareActivityTest launches ShareActivity and polls with waitFor until R.id.share_layout is VISIBLE. Only then does it assert that the ImageView share_img has a drawable. The poster and the share buttons arrive from two independent loads of the link, so the layout can become visible before the image is set, and the assertNotNull then fails. The fix is to fold the drawable check into the waitFor condition, so the wait covers both results in any order. That also drops the now unused assertNotNull import.

Alongside this, the shared cleanup in AppTest is changing. The 300 ms sleep and main-looper idle move out of the @Before newDevice and into a new @After method. That way the test's own in-flight calls finish, and their posted work runs, while the test's device still exists instead of leaking into the next test. The test should still click share_to_circle, idle the looper, and pin down that the latest toast is share_success.